Several test classes carry their own private copy of the same helpers. SearchTest has a waitFor that idles the main looper until a condition holds, and it is identical to the one in TemplateTabsTest. PickImageActivityTest likewise has its own waitFor and ffmpeg, which duplicate those in SlideshowMakerTest. When the copies drift apart, the same wait behaves differently from one test to the next, and fixing a flaky wait means editing several files. Each helper should exist in one place and be shared, and the tests should behave exactly as they do today.

Right now SearchTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main Looper's shadow for 100 ms of virtual time and then sleeps 50 ms of real time. At the end it asserts the condition. TemplateTabsTest already has a method with the same signature and the same body, documented as running the main looper for at most 10 s. The copy in SearchTest adds nothing. It exists only because the TemplateTabsTest version is package-private, and SearchTest is probably in a different package, since it would need to import app.status.video.TemplateTabsTest to use it.

The simplest fix is to make TemplateTabsTest.waitFor public, delete the local copy, and call TemplateTabsTest.waitFor at each use. SearchTest uses it in two tests: waiting for 10, 16 and then 10 rows in the sort test, and for 8 rows and then toast counts of 1 and 2 in the no-match test. I could instead pull the helper into a new shared utility class. That would be a new file for a single method, and an existing public static helper in a sibling test is already enough. I am keeping the qualified call at each site rather than using a static import, so it stays obvious where the helper lives. I could make it static-imported later if I want.

The same problem exists between PickImageActivityTest and SlideshowMakerTest. SlideshowMakerTest has waitFor(Callable<Boolean>), which polls for up to 60 s, and ffmpeg(String...), which runs ffmpeg with -y and -loglevel error and asserts exit code 0. Both need to become public, and PickImageActivityTest should call them through SlideshowMakerTest. I should check that the PickImageActivityTest copies really matched the SlideshowMakerTest versions, especially the timeout and the polling style, before I drop them. Otherwise its timing semantics change quietly.

On the edge cases. The lambdas in SearchTest, such as rows().size() == 10 and ShadowToast.shownToastCount() == 1, fit BooleanSupplier directly, so no signature issue comes up. Once the local helper is gone, SearchTest no longer needs its imports of Duration and BooleanSupplier. I need to remove them, but keep Looper and shadowOf if anything else in the file still uses them. In PickImageActivityTest, the imports of Arrays and Callable become unused as well. Making these methods public widens their visibility only within the test source set, so production code is untouched.

No new test is needed. The existing tests are the check. SearchTest should still pass with the same row counts, the same "Try again.." toast and the same loadingLayout visibility. PickImageActivityTest should still produce its template and photo through ffmpeg and reach ShareVideoActivity. If they all pass unchanged, the shared helpers behave the same as the copies they replace.